Two lists built on the shared list adapter misbehave. In the system message list, a notice that is not a "班级圈" notice does not show its own text: a fresh row has no content, and a reused row keeps the previous notice's text. The ranking list does not get its row count from its own data and does not bind its row views. Each row should show its own data.

In `getView`'s notification branch, only "班级圈" messages set `holder.orderNum`, to the part before the first "#". Every other type leaves `id_msg_content` alone. A freshly inflated row stays empty, and a row recycled from a circle notice keeps the old text. The fix is an else branch that sets the full `getContent()`, so every type writes the view on every bind. `getCount` counts only by `flag`, even though its comment is about `flag` and the field `f` sits next to it. The ranking list, which I take to be marked by `f == 1.0f`, then gets a count from whatever its `flag` maps to rather than from `mDataStr`. I check `f` first and return `mDataStr.size()`, or 0 when it is null, matching the null checks the other branches use. The "txl" branch still does no null check, and the comment still says so. The ViewHolder constructor also never looks up `ranking_tv`, `name_tv`, `tv1`, `tv2` or `tv3` for `f == 1.0f`, so those fields are probably null when the ranking rows bind. I add that lookup next to the flag-based lookups.

I compare the float with `==` because `f` is used as a mode marker, not a computed value. A test should insert a circle notice and a homework notice. It should then bind the homework position into the view built for the circle row and assert that `id_msg_content` reads "语文作业已布置". The row order is not fixed, so the test has to find which position holds the homework notice.